Gluing video fragments with FragmentMerger.glueFragments leaves the tracks of every parsed fragment open once the call returns, or when it fails partway through. Across repeated clip builds this leaks file handles and memory. All tracks opened while gluing should be released once the method finishes, whether it succeeds or throws, and callers should not need any changes.

Right now the non-empty branch of glueFragments builds a local ArrayList<Movie> called movies. It fills that list by parsing each fragment and then merges them. Nothing ever closes the Track objects those Movies hold. An exception in the middle of the loop or during the merge also leaves everything that was already opened hanging. The list only lives inside that branch, so no single place can reliably clean it up.

I'll keep the public signature as it is and have it create the list itself. It then hands the list to a private overload that holds the existing logic, and that overload fills the list in place of its own local one. A finally block in the public method goes over each Movie, skips any null entries, and closes every Track. It swallows the IOException from close, so a failed close cannot hide the real result or the original exception. I prefer this to adding try/finally blocks inside the already long body. I still need to check that the returned ClipResult does not keep using those tracks after the call returns. If it does, closing them here would break it. A test should check that the tracks are closed both after a normal glue and after a fragment fails to parse.